The favorite albums view model calls its RxJava chains through short, unclear method names such as T0, w0, l, p, G, h, a and b, plus AndroidSchedulers.c(). Nobody reading the subscriptions, the filter debounce or the disposable bookkeeping can tell what each call does without digging into the library. I want this class to read in the standard RxJava 3 vocabulary, with the same behaviour as before, matching how the sibling playlist and track view models are being updated. Lifecycle and threading bugs hide easily when the calls are this opaque.

Today FavoriteAlbumsViewModel wires three streams in onStart: mini player state, the favorite album sort condition and the current media playing state. Each passes through an unclear T0 call with a success lambda and Timber::d, and the handle goes to disposables.b. The sort stream also goes through w0 with AndroidSchedulers.c() first. subscribeAlbums runs observeSortedAlbums through T0 and hands the result to compositeDisposable?.a. The debounced filter path builds Completable.l(), then p(DEBOUNCE_MS, MILLISECONDS), then G with the same scheduler, then h with the album query, then T0.

Reading these against RxJava 3, they map cleanly. T0 is subscribe(onNext, onError). w0 and G are observeOn. AndroidSchedulers.c() is mainThread(). l is Completable.complete(), p is delay, and h is andThen. On CompositeDisposable, a is add and b is addAll with a single argument. I'm keeping addAll rather than collapsing everything to add so this class matches DownloadedPlaylistsViewModel and the others, which use the same mapping. I'm not rewriting the debounce as a debounce operator on a subject, or restructuring the subscriptions. This is meant as a pure renaming with identical semantics, so the emitted values, the threads and the error routing to Timber::d all stay as they are.

The comment above the debounced query notes that its handle is added to compositeDisposable only when that exists, so before the first onStart it is dropped. The renamed compositeDisposable?.add keeps the same null-safe call, so that behaviour does not change here. The call mediaPlayingState.h(it) also stays. In FavoritePlaylistsViewModel the equivalent h is becoming set, so this one probably deserves the same treatment later, but I'll check what type it is before touching it.

Because nothing should change at runtime, the main check is that the class compiles against the real RxJava and RxAndroid APIs. A test should pin down three things. Each onStart stream's handle lands in the supplied CompositeDisposable. subscribeAlbums delivers results to onAlbumsLoaded with the setting and query it was given. The debounced path emits only after DEBOUNCE_MS on the main scheduler, which can be checked with a test scheduler.